In the redemption-code list screen, the boolean that decides whether the adapter is told its data changed is named `refresh`. That reads as "this is a pull-to-refresh load" rather than "notify the list". The parameter should be named for what it actually controls, so callers pass the right value.

Right now `onRefreshVideoList` takes `retCode`, the result list, a boolean called `refresh`, and the adapter. On the UI thread it fills the adapter: it calls `setData` and then `addAll` with a clone of the result. After that, `notifyDataSetChanged()` runs only when that boolean is true. So the flag never chooses between a refresh and an append. It only decides whether the adapter is notified. The name `refresh` suggests the first meaning, and that invites wrong arguments at call sites. I am renaming it to `notify` and leaving the logic alone.

This is a rename only, so behaviour stays the same. The call sites pass the value by position, so they still compile. They probably deserve a look to confirm each one passes true where a visible update is expected. A behaviour test is not needed. At most, a test could check that the list updates when true is passed and the adapter is not notified when false is passed.